When the "baiChi999" record store holds more than five score records, the loader keeps only the first five it enumerates into hitEffectTimers and ignores the rest. Higher scores stored later never show up. The five values kept should be the five highest scores in the store, so the top results are always the ones loaded.

Right now the loader clears effectList, opens "baiChi999", and enumerates its records. It appends every record ID to effectList. For the first five records (count 0 to 4) it parses the text into hitEffectTimers, and every later record is skipped. The kept set therefore depends on enumeration order, not on value. I don't want to sort every record or build a temporary list. It is enough to handle records after the fifth like this: parse the value, find the index of the smallest of the five kept entries with a linear scan, and overwrite that entry only if the new value is strictly greater. That uses no extra storage and leaves effectList filled exactly as before.

I'll move the Integer.parseInt call ahead of the branch so both paths use the same parsed value. Ties with the lowest entry won't replace it. The five kept values are not put in any order, so any code that assumes hitEffectTimers is sorted probably needs a look. A test should store seven records whose largest scores come last and check that exactly the top five values end up in hitEffectTimers.